The recomposition wrapper that re-invokes `SheetContentKt.show` still refers to framework types and helpers by short, meaningless names. The sheet state is typed `Q.l2_2`, and the changed-flags helper is called as `J0.m_2.A`. Someone reading the class cannot tell that it holds a bottom sheet state or that it is recomputing Compose changed flags. I'd like it to use the real Compose names, in line with the neighbouring wrappers and `SheetContentKt` that are being cleaned up the same way, so this code can be read and maintained alongside them. Behaviour must stay exactly as it is.

Right now `MainScreenComposable` already implements `Function2` and returns `Unit.INSTANCE`. It still has two opaque references, though. The `screenState` field and its constructor parameter are typed `Q.l2_2`. The `invoke` body computes its two changed-flag words with `J0.m_2.A`: first on `this.changed | 1`, then on `this.changed1`, and both results go to `SheetContentKt.show`. The comment already says what that helper does, which is recompute the flags and force the first word to count as changed. Only the names hide it.

`SheetContentKt.show` now declares its third parameter as `androidx.compose.material.ModalBottomSheetState`. That means this wrapper's field and constructor should use the same type, or the argument it passes will no longer line up with the callee's signature. For the flags I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the same replacement `SettingsPageContent` and `GenreHeaderContent` use for `J0.m_2.A`. Using one name everywhere keeps the wrappers consistent.

I'll write both types fully qualified rather than adding imports. `Modifier` is already written as `androidx.compose.ui.Modifier` in this constructor, so the qualified form matches the file's existing style and avoids touching the import block. I'll keep `this.changed | 1` and pass `this.changed1` through unchanged. If I dropped the `| 1`, the sheet content would skip recomposition when its scope is invalidated.

Anything that constructs `MainScreenComposable` has to pass a `ModalBottomSheetState`. Those callers probably already hold that object, since it is the same value `show` receives, but I still need to check them. The other parameters, `SessionState`, `NavHostController` and the function types, stay as they are. There is little to test beyond the build. The main thing to check is that the wrapper compiles against the new `show` signature. It would also help to check that a recomposition of the sheet host still re-runs `show` with the same arguments.